The prefetch jobs for title detail, home, recommendations and surface each build their network snapshot inline, mixing `repository.mapper` and `app.catalog2.DtoMapper`. The shared `NetworkFetchTask` cannot be used from the repository, and it maps recommendations with the listing mapper. Network snapshots should come from one consistent mapping path.

Each prefetch job writes the cache entry and then calls `repository.withDispatcher` with its own lambda that wraps a mapped DTO in a `CatalogSnapshot` tagged `DataSource.NETWORK`. Home and surface go through `repository.mapper`, while title and recommendations call `app.catalog2.DtoMapper`. `NetworkFetchTask` already does this work by `kind`, but its source field and constructor are typed as `DefaultCatalogSource`, so the jobs cannot hand it the repository. Its recommendations branch also calls `DtoMapper.toListing` rather than `toRecommendations`, which does not match what the recommendations job maps today.

I'll retype the source as `RecommendationRepository`, switch kind 2 to `toRecommendations`, and have the jobs pass a task using kind 0 for detail, 1 for home, 2 for recommendations and 3 for surface. Reusing the existing `Function0` task is better than fixing four lambdas one by one. The cost is an unchecked cast of the result to each `CatalogSnapshot<...>` type, so a wrong kind would only fail at runtime. Kind 0 still needs a check that it keeps the full detail, including `userState`, in memory. Tests should confirm that each job returns the right model type, the `NETWORK` source and the passed timestamp, and that the surface result still ends up in `inMemoryCache`.